Zoom only works when it is started from the on-screen controller buttons. That path fixes the video surface to a pixel size before zooming. Any other caller of the player's zoom or unzoom gets a surface whose layout size may be negative. The player should handle zoom correctly no matter where the request comes from.

Right now the controller's zoomIn/zoomOut case looks up R.id.videoSurface inside mAnchor. If that surface's layout width or height is negative, meaning it is still sized by its layout, the case copies in the drawn width and height. It then calls mPlayer.zoom() or mPlayer.unzoom() and requests a layout. The activity's zoom() and unzoom() read videoSurface.getLayoutParams() directly and do arithmetic on those values. So they depend on the controller having prepared the params first. Called from anywhere else, they compare and step a negative size, and the width > 200 check in unzoom would simply fail.

I'll move that preparation into the activity, which owns videoSurface. A private helper will fix the size, request a layout, and return the params, and both zoom() and unzoom() will start with it. The controller then just forwards each button to its own call. It no longer needs to reach into the anchor for a view ID, so it stops relying on the surface living under mAnchor. The new size still shows up at the next layout pass. A test should check that a first zoom on a match_parent surface steps from its drawn size, and that unzoom keeps its floor behaviour.